The preferred store id in WebServiceSharedPrefManager is now reached through explicit getter and setter calls, not a property, so this store-list adapter no longer builds. It should build again, and the "my store" highlighting must behave exactly as before.

In the isMyStore branch, the adapter reads webServiceSharedPrefManager.preferredStoreId three times. If the id does not equal scoreStore.storeNumber, and it is not a 5-character id that the store number ends with, the adapter hides clgMyStore and btnShopStore and shows btnSetStore. Now that the manager exposes the id through get/set calls, that property access is what breaks. The other store adapters, StoreDetailFragment and StoreListFragment need the same swap. StoreDetailFragment also has a CartEditWS call that now passes cartEntryNumber.toInt(), which does not touch the preferred store id.

I am only swapping the access and leaving the condition exactly as it is. I could read the id once into a local, but then this adapter would no longer match its siblings, and a plain SharedPreferences read is cheap. The null case should keep its current result: a null length probably falls through checkForNull to something other than 5, so the set-store button still shows. A test should pin down three cases: "12345" matching "0012345", an exact match, and a null preferred id.